Building the activation data goes wrong when the data string contains characters that take more than one byte in the platform charset. The trailing data section is then cut short, or the copy fails. The data should be carried over in full whatever characters it holds.

Right now the method sizes the result array as AES_KEY_SIZE_BYTES + CHALLENGE_SIZE + data.length(). It then copies data.getBytes() into the tail using data.length() as the count. data.length() counts chars, but getBytes() encodes with the platform charset. The two agree only when every char becomes a single byte. With multi-byte characters the buffer is too small and only the first data.length() bytes get copied, so the data ends up truncated. The code's own comment already points this out. A charset can also give fewer bytes than chars. In that case arraycopy reads past the source array and throws.

The fix is to encode once, keep the byte array, and use its length both to size the result and for the copy count. I keep the platform charset the existing getBytes() call already uses. Switching to an explicit charset would change the bytes produced for the same input, which is a behaviour change outside this fix, and whoever parses the result would probably need to change too. The hMac and challenge sections stay as they are.

A test should pass data with multi-byte characters. It should check that the total length is AES_KEY_SIZE_BYTES + CHALLENGE_SIZE + data.getBytes().length and that the tail equals those bytes. It should also check that ASCII input gives the same output as before.